The favorites row binder, like the other list binders, is written against cryptic single-letter interfaces and overloaded `a(...)` calls, so nobody can tell which call sets an image, a click or a long press. Move it, together with the other binders, onto SlimAdapter's named `SlimInjector` API so the bindings read clearly and behave exactly as before.

Today `FavoriteItemBinder` implements `h.a.a.a.f_2<Stream>` and its callback `a(Stream, injector)` makes three `injector.a(...)` calls. Only the argument types tell them apart: the logo binder for `imgLogo`, a long-click instance for `favorite_item`, and a `FavoriteClickListener` that keeps this binder so it can reach the factory's fragment. I will switch it to `onInject` on `SlimInjector<Stream>` and map each call to its named method: `with` for the logo binder, `longClicked` and `clicked` for the two listeners. I will do the same for the movie, related and channel binders so every binder is on one API.

For the long press I want the shared `ConsumeLongClickListener.instance` that the VOD movie cards already use, not a favorites-only listener. That only holds if `FavoriteLongClickListener` does nothing but consume the event, which I still need to check. The comment should name `LiveTvFragment` if that is really the factory's fragment. A test should bind one favorite and check three things: the logo loads, a tap runs `FavoriteClickListener` for that stream, and a long press is consumed with no other effect.